The UI callback classes return the Kotlin unit value through an opaque alias, v1.m_2.a, rather than the standard library's own unit object. This includes VoiceActionCallbacks, the search bar, toggles and the tone picker. That obscures what they return, and it ties every callback to an unclear internal name. They should return the standard Kotlin unit value so the code is readable and behaves consistently.

In VoiceActionCallbacks all three branches end with return v1.m_2.a, chosen by kind. Branch 0 clears the error state and launches the catalog load. Branch 1 calls s.d_2.f. The default branch stores the mute-mode override and pushes the copied AppSettings to onSelect. The many other small I1.a_2, I1.c_2 and I1.e_2 implementations return the same thing. The name v1.m_2.a says nothing. These methods implement Kotlin function types and return Object, so what callers expect is Kotlin's Unit.INSTANCE. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. I'd rather do that than add a local helper constant or wrap the alias, since any reader recognises the standard object directly.

I'm not touching the side effects. The state writes, the coroutine launch and the settings copy stay exactly as they are. Only the returned value changes. The sweep has to reach every class that returns the alias, including the ones not in this group. I still need to check whether anything compares against v1.m_2.a by identity, and whether v1.m_2 is still used elsewhere. A test should invoke each kind of VoiceActionCallbacks and assert that the result is Unit.INSTANCE and that the existing side effects still happen.